Our signature classes in app.signature implement an in-house key interface, so Glide cannot accept them directly as request signatures. They should plug straight into Glide's disk cache key contract. The digest bytes and the equality behaviour must not change, so existing cache entries stay valid.

ObjectKey today implements cache.SignatureKey and writes object.toString() into the digest through updateDigest. It uses util.Preconditions. EmptySignature, UiModeSignature and AppVersionSignature also depend on SignatureKey, and UiModeSignature uses util.HashUtil for hashCode. I will switch all of them to com.bumptech.glide.load.Key and rename updateDigest to updateDiskCacheKey. I will take Preconditions and the hash helper from com.bumptech.glide.util, with Util.hashCode standing in for HashUtil.hash. An adapter that wraps SignatureKey inside a Glide Key would mean an extra allocation at every call site and a second equals contract. Implementing Key directly is simpler.

The digest logic stays the same. ObjectKey still writes toString bytes with CHARSET, which probably now resolves to Key's constant. I need to check that this gives the same encoding as before. Unequal objects that share the same text still produce the same digest bytes. UiModeSignature keeps writing the wrapped key first and uiMode second. Any other callers of updateDigest or SignatureKey need a look. A test should check that the digest bytes of ObjectKey and UiModeSignature match the values the current implementation produces.